Item lookups from our list adapters still carry explicit casts such as (FriendsListBean), even though the adapters appear to return the right element type. The casts add noise and can hide real type mismatches. Clean them out consistently across the codebase's adapter click handlers.

In SelectFriendsFragment, the onItemChildClick handler for rl_content and the selected-list handler both take an item with friendAdapter.getItem(position) or selectedAdapter.getItem(position) and cast it to FriendsListBean. The same pattern appears in RoomListDetailFragment, TabChildImFragment, PaymentMethodDialog, SearchGroupMemberActivity and the others. These casts are only redundant if each adapter is declared with its bean type as the generic parameter, so getItem already returns that type. I assume that is true here and still need to confirm each adapter's declaration. If any adapter is raw or typed differently, dropping the cast would stop it compiling rather than change its behaviour.

I keep the null checks, since getItem can probably still return null for a bad position. I leave the logic in each handler alone. The compiler is the real test: if everything builds, the adapters are typed correctly. Existing click behaviour should stay the same, so a quick manual tap through the friend picker and the selected list covers it.